WorkManager setup at app startup is fragile. Today the application initializes it explicitly partway through onCreate, and that only works if nothing has touched WorkManager yet. If anything reaches it earlier, or it has already been set up, initialization throws and the app fails to start. Background workers must still be built by the app's own worker factory so sync jobs get their dependencies. Logging should also be ready before the rest of startup runs. The free-port lookup for the local server now lives in a different utility.

Right now onCreate injects the base component, calls super.onCreate, runs initRealm, and then calls WorkManager.initialize with a Configuration whose worker factory is workerFactory. The comment beside that call admits the weakness: it has to run before any WorkManager.getInstance call, and WorkManager throws if initialize is called after it is already initialized. So correctness depends on call order. Anything that reaches WorkManager before that line, such as a component built during injection or a default initializer, either crashes startup or leaves workers built without our factory.

I'd rather hand WorkManager its configuration on demand. I'll make NeatApplication implement Configuration.Provider and return the same Configuration.Builder().setWorkerFactory(workerFactory).build() from getWorkManagerConfiguration, then drop the explicit initialize call. WorkManager then builds itself on its first getInstance with our factory, whenever that call comes. One edge case: workerFactory is injected in onCreate, so a getInstance before initBaseComponent().inject(this) would still fail. I'll check that nothing in the injection path calls getInstance. This approach probably also needs the default WorkManager initializer turned off in the manifest, which I still need to look at. Otherwise auto-initialization can run with the default configuration before onCreate.

I'm also calling Logger.init(this) right after super.onCreate so logging is set up before initRealm and the rest of startup. The free-port helper now comes from BookOpener, not ServerUtils, so createServer calls BookOpener.findFreePort(); I need to confirm that method exists there. A test should cover two things: a WorkManager job built at runtime goes through workerFactory, and calling WorkManager.getInstance repeatedly during startup no longer throws.